Sound playback through the web bridge misbehaves when sounds overlap. If a page starts a second sound while the first is still playing, the first sound's end tears down the second one mid-playback. Players that were stopped are never cleaned up. Calling stopSound before any sound has played, or after the last one has ended, crashes. Each sound should clean up only itself, the newest sound should keep playing when an older one ends, and stopSound should be harmless when there is nothing to stop.

Right now playSound makes a new MediaPlayer and overwrites the mediaPlayer field. The completion listener calls getMediaPlayer()!!.release(), so it releases whatever the field holds when it fires, not the player that finished. With two overlapping sounds, the first one's completion releases the second while it is still playing, and the first is never released. A player stopped through stopSound is also never released, because it never completes. stopSound does mediaPlayer!!.isPlaying, which throws when the field is null.

I'll have the listener release the player it is called with, `it`. It clears the field only if the field still points at that same player, so a newer sound keeps its reference. Before making a new player, playSound releases the previous one if it is not playing. That covers the stopped case without cutting off a sound that is still running, which will release itself later. stopSound becomes a null-safe check. Now the field can really be null after the last sound ends, so that check matters.

The test in HomeActivityTest should reproduce the overlap. It plays a sound, keeps the first player, advances the looper 500 ms, and plays again. It then puts the second player's shadow into EMULATE invalid-state behaviour so that misuse of it is visible. After another 600 ms, probably long enough for the first sound to complete, it asserts that the first player is in END and the second is still playing. It then advances past the second sound's end and calls stopSound, which must not throw now that the field is null. Using the imported TimeUnit tidies the existing drawFrames call as well.